The minimap widget still takes and stores the old protobuf Position type for its anchor and offset. The rest of the client is moving to the shared geometry types, where a location is a Point with x, y and a layer instead of a floor. As long as the minimap keeps the old type, callers have to convert just to set its anchor or read its offset. The minimap should accept and expose the new type directly and keep exactly the same behaviour for moving, clamping and choosing which region to show.

MinimapWidget keeps two Position values. The anchor is set from outside through setAnchor. The position is an offset that callers read through the Lombok getter. moveBy adds the deltas to the offset and clamps x and y so that anchor plus offset stays within 0..900 on each axis; the floor is just incremented by s and is not clamped. regionIndex sums the anchor floor and the offset floor to pick a texture from the regions list. The constructor and resetPosition start from the default instance.

The need is a type swap. Other code is moving to game.types.world.Geometry, and the minimap's anchor probably already comes from there, so the widget should take a Point. Point probably follows the same builder conventions as the old message, with getDefaultInstance, toBuilder and setters, so I can keep the code's structure and rename floor to layer throughout. I won't add a converter or an overload for Position, because that would keep the old type alive in this class for no reason.

Behaviour has to stay identical. The clamp bounds, the unclamped layer and the index sum all stay as they are. The layer can still run outside the regions list, and this change doesn't address that. Callers of setAnchor and getPosition need to pass and receive Point, and I still need to check them. A test should set an anchor with x 100, move far in both directions, and check that the x offset is limited to -100..800. It should also check that the layer accumulates with s and that resetPosition returns the offset to the default.